The Mine tab of the user center has no way to reach a player's game records. Users can open recharge, withdraw, profile, password and online service from there, but they cannot review their bets. Add a game records entry on that screen that opens the game report.

The user-center binding class exposes fields for the header, scroll view, title bar and the existing rows: tvRecharge, tvWithdraw, tvProfile, tvPassword and tvOnlineService. UserCenterFragment sets their labels through languageString and registers itself as click listener on each one. Its onClick dispatches by view. Nothing there leads to game records.

I'll add a TextView with id tvGameRecords to the layout. The binding then needs a matching final field and an extra trailing constructor parameter. The Impl must register the id at index 16 in sViewsWithIds, raise mapBindings' count from 16 to 17, and pass bindings[16] through. Appending at the end keeps every existing index stable. In the fragment I'll label the row with "UC.game.records", add it to the click-listener list, and route it to openActivity<GameReportActivity>. The report and order bindings gain their recyclerView, refreshLayout and title fields. A Robolectric test should log in, tap bottomMy, click tvGameRecords, and check that the report lists a platform such as "Lottery".